When the driver list screen is opened a second time, or opened without the type extra, it misbehaves. A tap on the start city before this screen has read its city lists should show the "please wait" message and no picker. Once loaded, picking a start city should filter the cargo list, not fail.

Right now `isLoaded` is static, and its own comment says so: once any instance has parsed its lists, every later instance starts with it true. A fresh screen therefore thinks its lists are ready before its own parse finishes, and a quick tap on `ll_start` can open a picker with nothing in it. Making the flag an instance field ties it to this screen's own parse, so the early tap falls through to the "数据加载中，请稍后再试" toast. A second problem sits in the picker handler. `wType.equals("1")` throws when the activity is started without the type extra. Flipping it to `"1".equals(wType)` treats a missing type as the non-"1" branch instead of crashing.

`searchType` starts as an empty string, which is not one of the documented codes 1–4. A request sent before anything has set it probably goes out with no valid mode, so I default it to "3", the all-fields mode. The test should build a second `DriverListActivity` with no extra and tap `ll_start` before loading. It should assert that no new dialog appears and that the toast is shown. Then it waits for 10 rows, picks a start city, and checks that the first row's `tv_start_1` reads "广东省 广州市 天河区".